MemberRightItemView comes out at the wrong width when it is built in code. It is meant to be 85dp wide, but it gets a far smaller pixel width on dense screens. It should be 85dp on every screen density, so that items built in code line up with the design.

The constructor sets default layout params, with height wrap_content and width DimensionUtils.px2dp(context, 85.0F). That call does the conversion the wrong way round. It treats 85 as pixels and turns it into a dp count, so on a high-density screen the width shrinks to well under 85 physical pixels, when it should be 85dp turned into pixels. The comment states this wrong intent too. When the view is inflated from XML the parent's layout params replace these, so the bug only shows when the view is created in code.

I could look for a dp-to-px helper in DimensionUtils, but I am not sure what is there or how it rounds. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics is the standard framework conversion, so I use that and cast the result to int. I also fix the comment. A test should check that the width in code equals 85 times the density, truncated, for a few densities, and that XML-set params still win.